The screen tests only ever talk to a stub server with a valid login, so nothing checks what the activities do when the server rejects a call. We want tests showing that a 401 answer with no body leaves each screen in its empty state. These include bulletin, company, life, explore, search, category, popular and story pages. The pages should not crash or fill in stale data, and the story page should show its dialog.

Today the test helper can start the stub server and store a real token from logIn, and idleUntil runs the main looper until a condition holds. A test about an error answer has no visible condition to wait on, because nothing appears on screen. So I need a way to know that every request sent so far has come back and that its callback has run. Waiting for the callback is what makes an assertion like a null adapter or a still-visible empty text mean something. I'd rather not sleep, and I'd rather not add hooks to production code. The calls go through Retrofit's OkHttp client, so I can read the private retrofit field of RetrofitClientInstance by reflection. From it I take the OkHttpClient's Dispatcher and wait until runningCallsCount is zero. Then I idle the main looper once more so the posted callbacks run.

For the error itself, I store a token the server doesn't know ("expired") in the same prefs keys that logIn writes. The server then answers 401 with no body. Each screen test should assert its empty state after idleUntilAnswered. Separately, the story test gets an extra next press and an extra backward swipe to pin how the slider behaves at both ends.